Every screen that opens a child fragment and wants its result passed to the host's page fragment uses the bare number 101 as the request code. In this alert detail screen that happens four times, and the same literal appears across many other fragments and helpers. A bare number says nothing about what it is for. It can drift if one call site is changed and the others are not, and nothing ties the senders to whatever checks the code on the receiving side. We want one shared, named request code used everywhere, with behaviour unchanged.

In AlertDetailFragment there are two places that build a bundle for the eligible-employee offer. Each one branches on whether the request's view id is R.id.action_offer. If it is, it opens a ShiftOfferFragment. Otherwise it opens a ZCEmployeePickerFragment. Both targets get setTargetFragment(getHostActivity().getPageFragment(), 101). So four call sites in this class repeat the literal 101, and the comment above the first branch also says "request code 101". The same pattern appears in ScheduleFragment, RequestFragment, TempAvailability, TimeOffRequestDetailFragment, SwapShiftReqActionHelper, PunchMgmtFragment and PunchDetailFragment. Those include ones that target getPageFragment().getTargetFragment() instead of the page fragment itself.

I could add a private constant in each class. That would still leave a dozen copies that have to agree. All these classes extend ERSFragment, or a helper that probably shares a base with access to it. So I'm using one inherited name, TARGET_REQUEST_CODE, and each call site just refers to it. Its value must stay 101, because whatever receives the result in onActivityResult may still compare against that number. Changing the value would quietly break the routing. Where that constant is declared, and whether SwapShiftReqActionHelper (a RequestActionHelper) can see it without qualification, still needs a check. I also need to look for any receiving side that tests the literal 101, so it can switch to the name too.

The comments that mention "request code 101" should be reworded to name the constant, so they don't go stale. This is a pure refactor, so a test only needs to confirm that each launched fragment's target request code still equals 101. If onActivityResult tests exist on the page fragment, they should still pass unchanged.